A feedback email object from the server carries only a recipient and a subject. Any message body the server sends is not captured today, so the app cannot open a mail draft with the text already filled in. The email's body should be read from the JSON and made available to callers.

FeedbackEmail is a Jackson-mapped value class. Its @JsonCreator constructor takes "to" and "subject", and it has one getter for each. There is no "body" field, so a body from the server is never kept on the object. I am adding a body field, a third @JsonProperty("body") creator parameter and a matching getter. That keeps the class in the same constructor-injection style, rather than using a setter or a mutable field. A missing "body" should deserialize as null, so callers have to treat the body as optional before putting it into a draft.

Because the constructor signature changes, every place that builds FeedbackEmail directly needs the extra argument. I still need to find those call sites. A test should deserialize JSON that has all three keys and check each getter. It should also check that JSON without "body" gives a null body and does not fail.